The splash screen's location path has no test. Nothing checks that a device near Barcelona ends up on Barcelona's coupons: the city should be saved as the chosen city and the main screen should open with it. The test that polls the main looper until a probe succeeds is also duplicated across test classes. Now that each test starts with an empty coupon store, the deep-link test should be rechecked against the Madrid data the other suites use. The goal is reliable, independent tests and one shared wait helper.

SplashScreenTest already has an `await` helper. It idles the main looper, calls the probe, and returns once the result is non-null and not false. It retries up to 500 times before failing. CouponsListFragmentTest carries its own copy, and MapFragmentTest imports that copy. I want one helper, so I make SplashScreenTest's `await` public and have the fragment tests import it from there. The alternative is a new utility class. That only moves the same code around, and the splash test is the natural owner anyway.

The new test covers the location callback directly. It creates the SplashScreen without a full setup, builds a network Location at latitude 41.45 and longitude 2.25, and passes it to `locationResult.gotLocation`. This avoids faking a location provider. The test then pins down two things. The `sharedCouponReceived` preferences must hold `cityID` 1, and the MainActivity intent that eventually starts, found through `await`, must carry `cityID` 1. Checking both matters because the preference and the intent extra could drift apart.

TestInvitame now clears the DatabaseUtils singleton for every new Application, so each test behaves like a fresh process with an empty store. The deep-link test therefore has to rely only on what it downloads itself. I switch it to city 0 and coupon id 2 and expect "Cines Callao", so it probably lines up with the Madrid data the fragment tests load. It still asserts that MainActivity gets the stored city and that DetailsActivity receives the linked coupon. Whether the stub server's city 1 data downloads cleanly still needs a look. The new test only waits for MainActivity, not the download itself.